While an order is being paid, the customer display shows nothing about it. The customer should see the order total, and once payments are recorded, the amount already paid. Without this, a customer splitting or partially paying an order has no view of their standing.

OrderPrinter already drives the customer display from its other paths, such as clearing it through CustomerDisplay.clear(). The payment screen has no entry point for showing an order's total together with its payments, so I want a print overload taking a Context, the AppPreferences and an Order. When prefs.isCustomerDisplay() is off, it returns without doing anything. Otherwise it builds the lines with BaseDialog.moneyFormat(), using the R.string.lbTotal and lbPaid labels, and passes them to CustomerDisplay.show.

For the paid figure I use OrderItemDiscounts.sumPaidAmount over order.getOrderPayments() instead of summing by hand, so the display agrees with how the rest of the payment logic counts payments. The paid line is added only when that sum is non-zero, so a fresh order shows just the total. A possible edge is a null payment list; sumPaidAmount probably copes, but I still need to check. The payment screen (probably OpOrderPaymentActivity or its helper) has to call this wherever payments change. A test should cover three cases: the display is off, no payments gives one line, and a partial payment gives two lines.